The field that the post-publish callback hands to the video upload task is called `url`, but it holds a local file path. That path is what gets uploaded and what gives the extension for the storage key. The misleading name invites mistakes. The code should say plainly that it is a path on disk, with upload behaviour unchanged.

Right now TeamVideoUploadTask reads `parent.url` twice. It splits the string on dots and takes the last piece as the extension for a name of the form time_random.extension. It then passes the same string as the source to `uploader.put`, along with the built key. The value in both places is a local file being uploaded, not a remote address, so `url` misdescribes it. The comment about "the last dot of url" carries the same confusion. The fix is a rename. The callback's field and constructor parameter become `filePath`, and the task follows with `pathNodes` and an updated comment. The splitting and key logic stay exactly as they are.

Every other place that touches the callback's `url` field has to change too. Callers that build a TeamPostPubCallback probably already pass a path, so only the parameter name shifts, but each one still needs a look. A path with no dot would put the whole path in as the "extension". That happens now as well, and this rename leaves it alone. A test should check that the key prefix still depends on `isVideo` and that the extension is still taken from the given path.